The base activity that every screen extends still leans on several helpers with unclear names and purposes. Its action bar buttons go through a listener whose name suggests word clicks. Its context wrapping, logging, status bar colouring and user profile handling go through classes of unclear purpose. It is also not clear that the left action bar button closes the screen. The device-limit notice is about to be posted as the app's general message event, and the base activity has to react to that event so the dialog still appears. Behaviour should stay the same apart from these points.

Right now XActivity builds its action bar helper from a class called WordClickListener. It hands that class the left and right buttons and the title. The name has nothing to do with the action bar. The static block only reads DebugConfig.fragmentLifecycles and AbstractConstants.DEFAULT_VALUE, and the comment says this is so those classes initialise together with this one. attachBaseContext calls qpe.c.getClass() and then wraps the localised context with w8b.q, and I can't tell from those names what either one does. The device-limit subscriber takes a DeviceLimitEvent and reads its message field. The BadTokenException branch logs through Logger.INSTANCE.ex with an empty args array.

The trigger is on the posting side. UserInfoCallback is switching from posting DeviceLimitEvent to posting the shared MessageEvent with the same message. If onDeviceLimitEvent keeps its old parameter type, EventBus never delivers the event to it, and the too-many-devices dialog quietly stops appearing. So the subscriber has to take MessageEvent and read getMessage(). It keeps ThreadMode.MAIN because the dialog must be shown on the main thread. The onStart/onStop registration stays guarded by isRegistered, so I'll shorten that comment to say just that, instead of referring to single-letter methods.

For the action bar I'll add a small OnClickListener that holds the activity, the left and right buttons and the title view. The left button calls the activity's refresh() and the right button calls onLanguageChanged(). To make the default clear, XActivity overrides refresh() to call finish(), and subclasses that need more can override it. onLanguageChanged stays empty here, and the ScreenContract doc should now say it is the right button's callback. I'm choosing a dedicated listener over keeping WordClickListener because I'd rather have a named type with an obvious job than a misleading name. When the activity field is null the listener returns early, so clicks that arrive after onDestroy has cleared it do nothing.

The other replacements are straightforward. The profile lookup becomes localeManager.getSetting(), which returns a SettingEntity, so the cast goes away. Saving goes through saveUserSetting. The first-launch block keeps its order: it commits language_key synchronously and then saves the setting before applyLocale runs, so the stored language is already there when the locale is applied. The context is wrapped with ViewPumpContextWrapper.wrap, which is probably what the old w8b.q call did, and I still need to check that the ViewPump initialisation happens at application start. The status bar colour call moves to Analytics4.setStatusBarColor, and it is still skipped for GameActivity. The static block now enables AppCompatDelegate vector support for resources, probably because the layouts rely on vector drawables. I should still check whether anything depended on DebugConfig or AbstractConstants being initialised early. Logging uses Timber.Forest.e(e, ...), and waitingDialog is still nulled so that dismissWaitingDialog never touches a dialog that was never shown.

Everything else has to move in step. UserInfoCallback posts the new event type. ActivityUtils.showDeviceLimitDialog is still the entry point, and any other subscribers or posters of DeviceLimitEvent need a look. Subclasses that used actionBarHelper as a WordClickListener must compile against the new type. Subclasses that already override refresh() will replace the finish() default, so I need to confirm that each of them actually wants that.

Tests should pin down a few things. A started activity that receives a MessageEvent calls showDeviceLimitDialog. Tapping ab_left finishes a plain XActivity. Tapping ab_right calls onLanguageChanged. Clicks after onDestroy are ignored. On first launch, language_key is stored and the setting is saved with that native language before the locale is applied. The status bar colour is left untouched in GameActivity.